Several Robolectric test classes each carry their own copy of the same two-line routine that measures a RecyclerView at 1080 px wide and lays it out up to a fixed height, so that rows bind and can be inspected. ContentScreensTest has a private helper for it, and other tests inline it with heights of 4000 or 20000. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to do this from the common test support, used by every test that needs it.

In ContentScreensTest a private static layout(RecyclerView) measures the list at exactly 1080 px wide and at most 4000 px high, then lays it out at (0, 0, 1080, 4000). The search test calls it for the "all" list and the albums list, and the topic comment test calls it for its list, before reading row texts or child views. SearchActivityTest, TopicDetailActivityTest and AppManagerActivityTest repeat the same two calls inline. AdsMangersTest does the same with 20000 as the height, probably because the ad row can sit far down the feed.

Since the height differs, the shared helper in TestSupport takes it as a parameter instead of fixing it at 4000. I type it as taking a View, because measure and layout are View methods, so any list or container can use it. ContentScreensTest then drops its private copy, imports the static layout from TestSupport, and passes 4000 at each call, which keeps its current measuring. A name clash is not a concern once the private method is gone. The only other import issue is that the View import may still be needed by the rest of the class for getChildAt, so I leave it in place.

The PDF-writing code repeated in DocParserMangagerTest and PickFileActivityTest is cleaned up the same way in TestSupport. Nothing in production changes, so no new test is needed. The check is that the existing tests still find the same rows and texts: "lily" in the first search page, "lily的专辑" in the albums page, and the three comment rows. With the same width and heights as before, they should behave exactly as they do today.